The WIT tool page has a detail link (the tvDetial text) that should take the user to the energy history screen for the inverter. Nothing in the test suite checks that this tap opens the right screen, so a wrong target or a broken handler would go unnoticed. I want a test that starts the WIT tool page for a WIT 50-100K-H M device, taps the detail text and confirms that the energy history chart screen is what opens.

The existing WITToolActivityTest already checks that a quick-settings entry starts WITQuickSettingActivity with the right deviceType extra, using Robolectric and shadowOf(page).getNextStartedActivity(). The detail text, tvDetial, has no test. I expect tapping it to launch MaxChartEnergyActivity from the max localbox package, and that is the behaviour I want fixed in place. Whether WITToolActivity really wires tvDetial that way still needs a check against the activity's click handling. If it doesn't, the new test will expose that, which is part of the point.

I'll write it the same way as the quick-settings test. I build the intent from RuntimeEnvironment.getApplication(), pass the same "title" and "deviceType" extras, and run buildActivity(...).setup(). I measure and lay out the RecyclerView before clicking, so the page is in the same state a user would see and any adapter-driven setup has happened. After performClick on tvDetial, the test reads the next started activity and compares its component class name with MaxChartEnergyActivity. I only pin down the target screen, not the extras, because I'm not sure yet what extras the chart screen needs. I'll add that assertion later if it matters. Two imports are new: MaxChartEnergyActivity and RuntimeEnvironment. Nothing else in the file has to change.